The image wrapper around Coil lets callers set the content scale, but not where the image sits inside its bounds. Images are always centered, so a screen that needs a cropped or letterboxed image pinned to the top or start cannot get that. Callers need to choose the alignment.

Today imageWithStateCallbacks takes a model, placeholder and error painters, and a contentScale defaulting to ContentScale.Fit. It forwards all of these to Coil's AsyncImage. It never passes an alignment, so AsyncImage falls back to its own default, probably centered. With Crop or Fit scaling, callers therefore have no say over which part of the image shows or where the empty space falls. I'll add an alignment parameter of type Alignment, defaulting to Alignment.Center, and pass it straight through to AsyncImage next to contentScale. Wrapping the composable in a Box with an aligned modifier would only position the whole image node. It would not change how the painter is placed inside its own bounds.

The default keeps every existing call site compiling and looking the same, provided AsyncImage's own default is also centered, which I should check. The screen that needs non-centered placement changes separately to pass its value. A test should confirm the argument reaches AsyncImage, for example that top-aligned content under Crop keeps the top rows visible.